CaptainValidator and OntapEncryption are moving out of the rest2 package into the rest package, under rest.CaptainValidator and rest.vsa.OntapEncryption. Any code that still imports them from rest2 will no longer compile. Every consumer has to refer to the new package so the build stays green.

This file imports OntapEncryption from com.soltevo.oncloud.rest2.vsa and CaptainValidator from com.soltevo.oncloud.rest2. Those types are being relocated under com.soltevo.oncloud.rest. The file already pulls rest.action, rest.aggregate.model and rest.metadata.model from that package, so after the move the old imports would point at nothing. The fix is to repoint both imports to rest.vsa.OntapEncryption and rest.CaptainValidator and leave the code that uses them untouched. The alternative would be type aliases or forwarders left in rest2. I'd rather not keep that, because it sustains a second package name for the same types.

Other consumers need the same treatment. Some import CaptainValidator.ValidationResult, and one pulls rest.vsa.{UpdateSystemImageRequest, UpdateSystemImageType} alongside it. Once everything is changed, I still need a project-wide search for any leftover rest2 references. No behaviour changes, so the existing tests passing after a clean compile is the real check.